The resend queue's method names say the opposite of what the methods do. Calling `removeTask` on the resend queue puts the work back for another attempt. The method that actually drops a work item is called `startTask`. Upload failure paths read as if they discard the message when they really re-arm it. The documentation on the convenience aliases repeats the confusion, for example "arms the work again (the same as removeTask)".

The names and their documentation should match the behaviour: one name for re-arming work and a separate, accurate name for taking it out of the queue. Until that happens, every caller is easy to misread and easy to get wrong.

Right now `ResendManager.removeTask` posts a Runnable to the handler that re-arms the task through `addTask`. `startTask` takes the lock and deletes the task's rowid from `resendMap`. `finishTask` posts `startTask` to the handler. In the interface, the defaults `retryTask` and `retryDraftTask` forward to `removeTask`. The removal-flavoured defaults forward to `startTask`: `removeSendingMessage`, `removeResendWork`, `remove`, `removeDraft`, `onMessageDeleted`, `complete` and the others. So the names are simply swapped with respect to meaning. The upload failure paths in `AbstractChatUploadRequest` call `removeTask` when they want a retry, which reads as a bug even though it isn't one.

I'm fixing this by renaming both methods rather than adding comments or swapping bodies. Swapping the bodies under the existing names would flip the semantics for every caller with no signal at all. Instead I give the re-arm method a new name that says "requeue", and reuse `removeTask` for the real removal, the old `startTask`. Renaming `startTask` away means every reference to it fails to compile, so each one gets revisited.

The hazard is that `removeTask` keeps existing with the opposite meaning. Any caller of the old `removeTask` that I miss will still compile and will silently drop work it meant to retry. So I have to move every current `removeTask` call site over to the requeue name before reusing it. The `AbstractChatUploadRequest` paths are the obvious ones: null DAO, not sendable, the failure branches, and the cancel path near the end. Other implementers of `ResendTaskQueue`, and other callers across the project, still need a search.

Behaviour otherwise stays the same. Requeue still posts to the handler thread, removal is still synchronous under `synchronized (this)`, and `finishTask` still removes via the handler. I'll update the javadoc on the aliases and the comment in `finishTask` to the new names.

A test should pin down four things:
- After requeueing and letting the handler run, the task is present in the queue.
- Removal drops the rowid immediately, without the handler running.
- `finishTask` removes only after the handler runs.
- Each default alias lands on the intended operation: `retryTask` and `retryDraftTask` requeue, and the remove/complete/deleted family removes.